The solver's per-load-case fields have misleading names, and that makes the calculation hard to follow and easy to misuse. The array called nodeLoadY holds prescribed displacements and, after solving, the computed nodal displacements and rotations. It has nothing to do with a Y load. The fields offsetX, scaleX and offsetY hold the largest reaction magnitudes in x, z and rotation. They are not offsets or scales. Please rename them, and the confusing locals in the calculation, so each name says what the value is. Behaviour and results must stay exactly the same.

Right now the calculation sets up two arrays of three entries per node. nodeLoadX carries the applied loads. nodeLoadY carries a prescribed displacement for each degree of freedom, with 100000 meaning free, and it is filled according to the support type: hinge, roller, fixed, imposed deflection or spring. After the solve, nodeLoadY is reallocated and filled with the solution vector, so it ends up holding the nodal displacements and rotations. The existing comment has to explain that "nodeLoadY holds a prescribed displacement". A good name would make that comment unnecessary, and the current name invites readers to think of it as a second load array.

The post-solve reaction loop has the same problem. It computes K·u minus the applied load per row and tracks the largest absolute value per component. Those maxima go into offsetX for x, scaleX for z and offsetY for rotation. Those names look like drawing transforms. Elsewhere the reaction-arrow drawing takes the max of the three to scale arrows, and at that call site the meaning is hidden entirely. The locals don't help either: bouw for the prescribed value, pf for the reaction, sf for the component counter that cycles 0, 1, 2.

I'll rename nodeLoadY to nodeDisplacements, since it holds displacements both before the solve (prescribed) and after (computed). I'll rename offsetX, scaleX and offsetY to maxReactionX, maxReactionZ and maxReactionMoment. For locals: bouw becomes prescribed, pf becomes reaction, sf becomes component. I considered splitting the array into separate prescribed and result arrays, which the double use suggests. But that changes allocation and the reassignment after the solve, and the task is behaviour-preserving. One name covering both phases is accurate enough. nodeLoadX has the same double role, since it is overwritten with reactions. I'm leaving it alone for now to keep the scope tight, though it deserves a look later. scaleY and the other LoadCase fields keep their names because they aren't part of this confusion.

The rename is purely mechanical, but the order of assignments must stay as it is. The three maxima are zeroed before the loop, and the switch still resets searchnode at component 2. The odd index expression in the beam-force loop, c - ((c < 3) ? 0 : 3) + (ei * 3), stays as it is; only the array name changes. The 100000 sentinel comparisons stay exact. The fields are package-private, so every reader must be updated. That includes the LoadCase declarations, FrameModel's reaction drawing and its hinge and end-rotation reads, MatrixHtmlTask's U column and its comment, and the CalculationTest and ProfilesTest helpers. Other readers probably exist, so I'll let the compiler find any leftovers.

The comments in the calculation that mention nodeLoadY, and the one about sf cycling with r, need the new names too, or they'll point at things that no longer exist.

For tests, the existing ones should pass unchanged apart from the field names. CalculationTest asserts that nodeDisplacements is null before the first calculation, and reads deflection and rotation from it. ProfilesTest takes the largest absolute displacement. Those checks pin down that the renamed array is still unallocated until a calculation runs, and still holds the solved values afterwards. It would also be worth asserting that maxReactionX, maxReactionZ and maxReactionMoment match the reaction helper's magnitudes on a simple frame. That confirms the three maxima didn't get swapped during the rename.